The recipe tests check hand-written fixture recipes (test_forge and test_infusing), not the recipes the mod actually ships. So the tests can pass while the real generated data is broken. The celestial bronze workbench also has no real recipe yet: nothing in the generated data turns bronze and silver into celestial bronze.

I want two things. First, a real infusing recipe where bronze plus silver gives one celestial bronze. Second, the data, forge, workbench and JEI tests should run against the mod's own generated recipes, so they confirm that what players get loads, syncs and crafts correctly.

Right now `forgeRecipeIsReadFromDataAndRoundTrips` loads `mysti:test_forge`. It expects a craft time of 3, 200 energy and a stygian iron ingot output, and its third ingredient accepts bronze but not celestial bronze. `workbenchRecipeIsReadFromDataAndRoundTrips` loads `mysti:test_infusing`, which takes tin plus silver and gives two celestial bronze. Neither is a recipe the mod generates, so a serializer or generator mistake in the shipped data would go unnoticed. The workbench also has nothing real to test, because `ModRecipeGenerator` emits no infusing recipe.

I'll add that recipe in `ModRecipeGenerator` through `CelestialBronzeWorkbenchRecipeGenerator`: bronze and silver in, one celestial bronze out, unlocked by having bronze. Its time comes from `CelestialBronzeWorkBenchBlockEntity.MAX_PROGRESS`, so it matches what the workbench test already ticks through. For the forge I'll point at the existing `mysti:stygian_sword_from_forge_block`. Keeping the fixtures next to the real recipes would only give two sets of data that can drift apart. Testing the shipped ones covers both the generator and the serializer. The generated data has to be regenerated so the new JSON exists. The old fixture files probably should go, but that needs a check that nothing else still reads them.

The real recipes change what the tests can assert. The stygian sword recipe has a craft time of 0, so the forge crafts on the first tick. The intermediate progress check in `ForgeBlockTest` has to go; the energy checks stay, with 500 received and 300 left after paying 200. Its third ingredient is celestial bronze. For the negative check I'll use the stygian iron ingot, since the forge tests fill the other slots with it. The short-ingredient test then rests on a single ingot stack being unable to cover both ingot ingredients. On the workbench, the order quirk stays: the second ingredient (silver) goes in slot 0 and bronze in slot 1. The swapped-input test should put bronze in slot 0.

In the round-trip tests I want to pin down the exact id lookup, craft time 0, energy 200, the sword output, three ingredients, and that the third matches celestial bronze and not the ingot. For the workbench: output count 1, and bronze and silver accepted in ingredient order. The JEI test should look up the new infusing id and check the output slot's item instead of a count of 2. The doc comments that name the fixtures need updating too.